Once a feed video item is parsed, the player cannot adjust its caption, display style or duration to match what actually plays. It also cannot record when the view showing the video leaves the window. Playback and tracking logic needs both.

Right now VideoItem is a data class whose constructor properties are all `val`. So caption, displayStyle and duration are fixed at whatever the JSON supplied. The only mutable state is the body properties, such as `active` ("true while the feed plays this item in place") and `isCounted`. The player probably learns the real duration only once media loads. The caption or display style may also need overriding for a given presentation. Today that would mean calling `copy()` and swapping the instance. That breaks any code holding a reference to the item and relying on its per-item flags.

I'll make just those three constructor properties `var`, and leave the rest as `val`. I'll also add an `isDetached` body flag beside `active`, to mark that the playing view was detached from its window. Like the other body flags, it stays out of equals and hashCode. Mutating caption, displayStyle or duration does change the item's equality and hash, so I still need to check whether items are used as keys in sets, maps or diff callbacks. The places that should set and clear `isDetached`, probably the view's detach and reattach handling, still need to be wired up. A test should confirm that `isDetached` defaults to false and does not affect equality.